Each fragment and the app class use different names for the same three jobs: setting the loading progress mark, refreshing the cart and favourite badges, and storing the favourite count. This makes the loading tasks hard to read and maintain. They should all share one consistent set of names.

In onPreExecute this task calls fragment.setLoadTimeout(60) before showing the wheel. After a good reply it stores cart_count and fav_count on the Yocart application, then calls fragment.refreshCounts(). Other tasks do the same work under other names: setRequestTimeout, updateLayout, updateCartCounts, refreshCartView and bindCartCounts. The value passed looks more like a progress mark than a timeout, so "timeout" probably misleads readers. The favourite setter is also abbreviated, unlike the other names.

I'm renaming everything to one name per job and not adding aliases, so only one name survives. The fragment and Yocart definitions must be renamed to match. Any other callers, including the error-layout field the cart task uses, still need a look. Behaviour should not change. A test should confirm that 60 is still passed before loading, the error panel is still hidden, and both counts are stored and the counters refreshed after a successful reply.